The wallpaper tests on the TV launcher accept a screen as correct without checking what it actually draws. The type icons in the hub only have to be some bitmap, not the right one. A preview passes whether or not its picture ever reaches the screen. A focused button can be unreadable against its focus background and nothing fails. The tests should check what a viewer on a remote-controlled television would really see: each hub icon in its own colour, the chosen picture visible in the preview, and focused action labels drawn on their focus background with enough contrast to read.

Right now WallpaperStartTest runs under Robolectric with its default graphics. It opens the hub from the my-apps "Wallpaper" tile. For each of the four type icons it only asserts that `icon.getDrawable()` is a `BitmapDrawable`. That proves a bitmap was set. It does not prove which bitmap, or that it lands on screen in the right place. The static and video preview flows press through "set" and "favourite" and then check state: the file exists, the app holds the wallpaper, the button text reads "Unfavorite". Nothing checks how those labels look once focused. The class comment still mentions skipping while the HOME activity is missing, which no longer fits what the test does.

The cause is the default Robolectric graphics mode. It doesn't really decode images or rasterise views, so a pixel check would be meaningless. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so pictures decode and `draw` produces real pixels, the same way HomeStartTest is being switched. I'll read pixels through a shared helper, `HomeStart.colourAt`. It draws the view's root into an ARGB_8888 bitmap and samples at the view's window location plus an offset. I sample the whole window, not the single view, so overlays, parent backgrounds and focus states count the way a viewer would see them. The other option, asserting on drawable types or on the label's own background object, is the weak check I want to get rid of.

For the hub, I'll assert each icon's colour at its horizontal centre, a quarter of the way down: 0xFF1F5F99, 0xFFA63D2E, 0xFF2E7D4F, 0xFF6B3FA0, in list order. Sampling in the upper part probably avoids any text or rounded edge near the bottom, but I should confirm those drawables are solid there. For the static preview I can't hardcode the served picture's colour. Instead I take the loaded bitmap from `R.id.iv`, read its pixel at (0, 0), and require the drawn centre of the view to match. That ties the on-screen result to whatever was actually loaded, and it only works if the served picture is a uniform colour. PreViewActivity sets `imageView` to alpha 1 and `secondImageView` to alpha 0 before loading, so a stale second image shouldn't cover the centre. Its `setAlpha` calls will take float literals.

For readability I'll add a private `assertReadable(TextView)`. It checks that the label is focused, samples the window four pixels from its top at the horizontal middle, and requires that colour to equal the default colour of the label's `GradientDrawable` background. It then requires `ColorUtils.calculateContrast` between the current text colour and that background to be at least 4.5. Casting the background to GradientDrawable assumes the focus backgrounds are shape drawables. If one is a selector, the cast fails, and I'd need to look at the layouts. I'll call it on `setVideoTv`, on `setWallpaperTv` after pressing OK, and on the favourite button after it flips to "Unfavorite".

Focus only shows properly outside touch mode. A TV has a remote, so before starting HOME in setup I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. Otherwise `isFocused()` or the focused state drawable might not hold, and the assertion would be testing a touch-mode look nobody uses. That needs the androidx test import, along with Bitmap, GradientDrawable, ColorUtils and GraphicsMode.

The test should pin down real pixels: the right colour per hub icon, the preview picture actually visible, and focused labels drawn on their own focus colour with readable contrast. Native rendering may slow asynchronous loading. That is probably why PrivacyStartTest's wait loop grows from 100 to 300 iterations, and my waits may need the same room.